Text encoding and decoding across the app goes through an opaque helper field, `d9.a_2.a`, instead of a standard charset. From its name alone nobody can tell which encoding the resolver, session client, file readers and writers actually use. Every byte/string conversion should explicitly use UTF-8 through the platform's standard charset, so the behaviour is obvious and does not depend on that helper.

Right now the resolver's `sessionLoader` turns the gateway secret string into bytes with `getBytes(d9.a_2.a)`. `buildResponse` decodes the response body with `new String(body, d9.a_2.a)`. The same field appears in the movie session form writer, the WebView script start string, the dispatch task's Base64 input, the file marker readers and writers, and the manifest reader. What `d9.a_2.a` holds is unclear from its name. It is probably meant as UTF-8, but a reader has to chase it down to be sure. I want each site to name `StandardCharsets.UTF_8` directly and import `java.nio.charset.StandardCharsets` where needed. I prefer that to renaming the helper, because the JDK constant needs no extra indirection and cannot change under us.

Before swapping anything I need to confirm that `d9.a_2.a` really is UTF-8. If it is anything else, bodies with non-ASCII characters, the secret bytes and the persisted "1" marker would change behaviour. The other files that use it need the same swap. After that I can check whether the field has any callers left. A test should round-trip a non-ASCII body through `buildResponse` and check that the `sessionLoader` bytes match the UTF-8 encoding of the configured secret.